The network request subclasses in the mobile-bind and register flows use opaque parameter names such as s, s1, i and mobilesendcodeclicklistener. Readers cannot tell which string is the mobile number or what a failure callback carries. The names should describe their values, with behaviour left unchanged.

MobileSendCodeRequest takes a listener and a single string, passes the string to GetIdentifyCodeRequest, and on failure shows the second callback argument through owner.owner.showMessage. Under the names mobilesendcodeclicklistener, s and (int i, String s), none of that is visible from the signature. I am renaming the constructor parameters to listener and mobile, and the failure parameters to errorCode and errorMessage. The field stays owner, and the body is the same call with new names. I am not adding fields or helpers, so the rename stays purely mechanical.

The same treatment goes across the sibling requests: MobileBindRequest, RegisterRequest, AccountUpdateRequest and MobileVerifyRequest. That keeps errorCode/errorMessage consistent for every failure callback. Each name has to match what the superclass really expects. The mobile label here is probably right for a code request, but it needs a look at GetIdentifyCodeRequest. A test should pin down that a failure still shows exactly the message string.